The news box DAO resolves result-set column indexes through a helper in a package called roomutil, while the database class and the other DAOs are moving onto the standard Room and androidx.sqlite APIs. Having one DAO depend on a separate, unclearly named helper keeps the data layer tied to code outside Room. It also leaves unclear what happens when a queried column is missing. I want the news box queries to resolve their columns through Room's own statement utility, consistent with the other DAOs, so that a missing column fails loudly instead of being silently mis-mapped.

Three news box read paths follow the same pattern. The first is the plain list query over news_box. The second joins news_box with article_summary into a LinkedHashMap keyed by NewsBoxEntity. The third joins news_box with horoscope. Each prepares an SQLiteStatement, looks up every column index once by name through StatementColumns.getColumnIndex, and then steps through the rows. The statement type and DBUtil.performSuspending are already the Room ones here. The only odd dependency left is the roomutil import for these lookups.

The sibling files are being moved onto the real library surface. HoroscopeDao_Impl and CategoryDao_Impl switch from their own statement and adapter types to SQLiteStatement and EntityInsertAdapter. Both, like ZodiacSignDao_Impl, now take their column indexes from SQLiteStatementUtil.getColumnIndexOrThrow. Database_Impl moves onto RoomOpenDelegate with createAllTables. This DAO should match them. Otherwise the project keeps a second helper alive for one file, and any behaviour difference between it and Room's utility stays hidden. I haven't confirmed what StatementColumns.getColumnIndex returns for an absent name; the name alone doesn't say it throws, so I'll check. With getColumnIndexOrThrow, a schema mismatch surfaces as an exception at lookup time. It can't become a bad index that is read later.

I could keep StatementColumns and have it delegate to Room internally. That keeps an extra indirection with no benefit, and it diverges from what the other DAOs now do. The cleaner move is to import androidx.room.util.SQLiteStatementUtil and call getColumnIndexOrThrow for every lookup in all three methods. That covers the twelve news_box columns each time, the article_summary columns in the join, and id, parentId and generalText in the horoscope join. The loops, the map building and the entity construction stay exactly as they are.

The horoscope join needs the most care. Its comment says the lookup of "id" resolves to the horoscope column because news_box names its key news_box_id. That still depends on the lookup matching a column named exactly "id". I should confirm that Room's utility matches names the way the comment assumes, and doesn't also match some other column. The article_summary join is safer, since every column carries a table prefix, as its comment notes. Any query that genuinely lacks one of these columns will now throw where it may not have before. That is the intended outcome, but every SELECT feeding these methods must actually return all the named columns.

After this, the roomutil helper may have no callers left. I need to search the project for other uses before deleting it. The same goes for the services.NewsBoxTypeParserService lookup used in the other DAOs being migrated.

Tests should pin down three things. Each of the three queries must still map rows into NewsBoxEntity, ArticleSummaryEntity and HoroscopeEntity with the right field values, regardless of column order. The grouped joins must keep boxes in first-seen position order, with children attached to the right key. In the horoscope join, the horoscope id must come from the horoscope table and not from news_box. A test running a statement that lacks a required column should expect an exception, not a silently wrong entity.